The preview list item holder still imports helpers from the old `anim` and `util` packages: `AnimatorEndListener`, `AppUtils` and `BitmapUtils`. Those helpers now live in the shared `app.ui` package, and other screens are being moved over to it. This file needs to point at the consolidated helpers so the project builds against a single set of utilities. Preview rendering must look and behave exactly as it does now.

Inside its coroutine, `PreviewViewHolder` renders the preview on an IO thread. It calls `BitmapUtils.renderLayout` with the item's `layoutId` and the preview size, rounds the corners with `BitmapUtils.roundCorners` at `AppUtils.dp(15f)`, and draws a 1dp border in palette color 7 with `BitmapUtils.addBorder`. It keeps the rounded bitmap as `preview`. The animation listener comes from `anim.AnimatorEndListener`. Sibling screens are already moving to `app.ui`, where the bitmap helper is `ImageUtils`, the layout renderer is `inflateToBitmap`, and `ThemeUtils` now holds the app utilities. I need this holder on the same package so the old packages can go.

This file already imports the theme package's `ThemeUtils`, so a plain import of `app.ui.ThemeUtils` would clash. I'll alias it as `AppUtils`, which avoids the clash and leaves the `dp` call sites unchanged. I'm assuming the `app.ui` version still exposes `dp`. That needs a check, because another screen calls `dpToPx` on the same class. The same goes for `ImageUtils.addBorder`: a sibling calls `drawBorder`, so I should confirm that `addBorder` exists with the same signature. Everything else stays as it is, including the arguments, the IO/Main split and the catch-and-log behaviour. The useful check is that the project compiles and that a rendered preview keeps the same corner radius and border colour.